Screens built on the shared base activity always get an opaque status bar, with content starting below it. Some screens want their header images or backgrounds to run edge-to-edge behind a clear status bar. Subclasses need one shared, reusable way to opt into this, rather than each screen repeating window setup.

Right now BaseActivity only wires lifecycle hooks such as onPostCreate calling onSetup. It never touches the window, so every screen keeps the theme's solid status bar and lays out below it. I'll add a protected method that subclasses call after setContentView. I'm not baking it into onCreate or onPostCreate because not every screen wants content under the bar, and an always-on change would shift existing layouts up under the system bar. The method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE so the decor view lets content extend under the bar.

setStatusBarColor needs API 21, so the project's minSdk still needs checking. These system UI flags are deprecated on newer APIs, but they still work and keep this short. Calling the method replaces any system UI visibility flags the screen set earlier, so the order of calls matters. Screens that opt in have to handle top insets themselves, probably with fitsSystemWindows or padding. A check on a device should confirm that the bar is transparent and that content starts at the very top of the screen.